The search pill view model is awkward to wire up. Its identifying constructor argument is named for its parent rather than for what it describes, and the event callback can only be registered through a setter method. Callers such as GlobalSearchHeaderVM should be able to name the origin plainly and assign the event handler directly, so usage reads consistently across screens.

Today GlobalSearchHeaderVM builds its ISearchPillVM with isSearchFieldClickable, isGlobalSearchFragment and a parentTag of "GlobalSearchHeaderVM". In init it registers a handler through setOnVMEvent. That handler forwards each SearchViewEventType to onSearchEvent when that is non-null, and otherwise falls through to the default handling. I am reshaping ISearchPillVM so the tag parameter is called source and the handler is a plain assignable onVMEvent property. Assigning a property fits the existing Kotlin style, where onSearchEvent is already a nullable function property, and it avoids keeping a setter that only stores a lambda.

This header has to follow the new API. The tag string stays the same, and the forwarding logic stays exactly as it is: the external onSearchEvent still takes every event when it is set, and the defaults run only when it is not. Other callers of ISearchPillVM probably use parentTag or setOnVMEvent too and need the same update. A test should check that the handler assigned here still receives pill events, and that it still forwards them to onSearchEvent when one is set.